In the Local Assistance Centers list, picking a center shows its pet-friendly value where its hours of operation should be. Selecting a center should carry its real hours of operation into the detail screen, and the pet-friendly field should keep its own value.

In LacListSearchForLowerVersionsFragment, txtSelectedHoursofOperation is looked up by the id ItemPetfreindly, and a comment even says the hours come from that view. So whatever the row's pet-friendly field holds, such as "No", gets passed on as hours. LacListFragment and LacListForLowerVersionsFragment do the same thing with their ltd5. The row layout probably has, or needs, its own view for hours with the id txtHoursOfOperation, and the adapter has to fill it from HoursofOperation. I still need to check that in the layout and adapter. Renaming ItemPetfreindly would be the wrong fix, because that view really does show pets.

The lookup changes to R.id.txtHoursOfOperation in all three fragments, and the misleading comments go. A test should load one record with distinct hours and petfriendly values. It should check that each value sits in its own field of the row, then click the row and check that the detail's hoursOfOperation shows the hours.